BaseDialog, the shared popup dialog, calls methods with short names that are unclear: `c`, `b`, `a`, `f`, `D` and `y`, plus `Interpolation.x` and `Interpolation.e`. None of these match the libGDX API, so the class cannot build against the real library. The popup behaviour has to work as its comments describe: a translucent grey backdrop, a gently rocking audience avatar, a vertically flipped exit bookmark, and a quick fade-in that centres the dialog on whole pixels.

Separately, `createRewardRow` hands back a plain `Actor`. Callers that want to add cells or adjust the row's layout then have to cast it first.

The dialog code reads as libGDX scene2d, but the calls do not line up with its API. `grey.c(1f, 1f, 1f, 0.8f)` on a `Sprite` has four float arguments and sets up a stage background, so it must be `setColor` with 80% alpha. In `show`, `stage.D()` and `stage.y()` are each used against the dialog's own `getWidth()` and `getHeight()`. The comment's example, (1080 − 601) / 2 rounding to 240, confirms they are the stage's `getWidth()` and `getHeight()`.

The actions are less obvious, so I rely on the comments. The outer one-argument `Actions.b` wraps everything in an endless rocking motion, so it is `forever`. The inner two-argument `Actions.b` runs two steps in turn, so it is `sequence`. `Actions.c(±5f, 1f, …)` turns the avatar about its centred origin, so it is `rotateTo`. I choose `rotateTo` over `rotateBy` because absolute ±5° targets swing back and forth without drifting. For the easing I use `Interpolation.sine`, which is probably what `x` means, and it gives a smooth pendulum.

The fade-in comment says the dialog starts fully transparent and fades in over 0.25 seconds. So `Actions.a(0)` is `alpha(0)`, and `Actions.a(0.25f, Interpolation.e)` is `fadeIn(0.25f, Interpolation.fade)`. For the exit button, `exitDrawable.f().a(false, true)` maps to `getRegion().flip(false, true)`. The comment stresses that the region is copied into a new `TextureRegion` first, and that copy must stay in place so the shared atlas region is not flipped for every other user.

Other classes such as `Pickup` and `GameScreen` need the same renaming, so I keep the mappings consistent with theirs, for example `Vector2`, `MathUtils` and `Actions.sequence`. For `createRewardRow`, I need to check that the body really builds a `Table` before I narrow the return type. Callers that assign the result to `Actor` keep compiling. Those that cast can drop the cast, and I should look at each call site.

A test should cover four things. First, `show` sets a position equal to the rounded centre of the stage. Second, the dialog's first action sets alpha to 0 before fading in. Third, the audience avatar carries a forever action that rotates to 5 and then to −5. Fourth, after the dialog is built, the exit drawable's region reports `isFlipY()` while the atlas region from `getMenuRegion` does not.